The screen helper functions for filing and income spell out `androidx.compose.runtime.MutableState` in full on every parameter. This makes the signatures long and hard to scan. The types should be imported once and referred to by their short names, with behaviour unchanged.

Today `respondClarification` declares seven state parameters, and each one writes out the full `androidx.compose.runtime.MutableState<...>` path. The sibling helpers in the filing and income packages do the same. `dismissAction`, `submitForReview`, `removeIncomeEntry`, `saveIncomeEntry`, `saveTaxPaid` and `saveDeductions` each repeat that prefix on several parameters. `downloadPdf` also calls `kotlinx.coroutines.withContext` by its full name. None of this is wrong, but it buries the parameter names and is inconsistent with how other dependencies such as `ApiResult` and `FilingStatusDto` are imported.

My fix is to add one `MutableState` import per file and shorten each parameter type. In `downloadPdf` I also import `withContext`. A typealias or a wrapper state holder would be more invasive and would change call sites, so I keep the change purely textual. Parameter order, names and nullability stay exactly as they are, so callers need nothing. The same short-name import may also be missing in other helper files, which still need a look. A compile plus the existing screen tests should confirm nothing shifted.